Several invite views assign each button's background through a throwaway local variable named `icon`. The value is a background drawable, not an icon, so the name misleads readers. This code should be cleaned up so it reads plainly, with no change in how any button looks or behaves.

In ThankYouInviteView, the close button gets its background from InviteButtonBackground.enabledPositiveButton(delegate, displayUtil, baseColor). The result goes into a local Drawable called `icon`, which is used once, on the next line, in setBackground. StandardInviteView and ExitSurveyInviteView do the same for both their decline and accept buttons. The name `icon` is wrong, and the variable adds nothing. I could rename it to something like `background`. Passing the call straight into setBackground is simpler and leaves no name to get wrong.

Once the locals are gone, the android.graphics.drawable.Drawable import has no use in these three files, so I remove it. I should check that nothing else in each file still refers to Drawable. The arguments, the text, the text colours, setEnabled(true) and the focus handling all stay as they are, so behaviour does not change. A test would only need to confirm that each button still receives the expected positive or negative background with the same text colour.